The touch handling in `E2dButton.update` is hard to follow because its two local flags are called `value` and `test`, which say nothing about their role. Anyone maintaining the press, release and cancel logic has to work out what each one means. The wanted result is clearer names and exactly the same button behaviour.

In `update`, `value` holds the result of `chkTap(nx, ny)`, and `chkTap` is only called when `type` is not 0. So it means "the touch point is on the button". When `type` is 1 and `_tapStep` is 0, a hit starts a press: it records the first point and starts tween 1. `test` starts as true while `_tapStep` is 1. A release (type 0) sets `_tap` and starts tween 3. While still touching, leaving the button clears `test`. So does drifting more than 40 from the first point. When `test` is false, the press is cancelled: `_tapStep` is reset, `_tap` is forced false, and tween 2 starts. So `test` really means "keep the press alive". I'm renaming `value` to `hit` and `test` to `keepPress`.

This is a rename only. No comparison, threshold, tween index or ordering changes. One subtle point must survive: on a release, `hit` stays false, so the final block still resets `_tapStep`. I'm not restructuring the logic, because any reordering risks changing that behaviour. Tests should pin three cases: press then release within 40 gives `_tap` true; drift beyond 40 gives `_tap` false; sliding off the button cancels the press. Any other callers probably still need a quick look.